The messages screen cannot actually show a conversation yet. A timeline event only knows its id and whether it is mine. It has no sender, no text and no send time. I want the timeline to list a room's messages with who sent them and what they said. It should also leave out disappearing messages once they have expired.

Today TimelineItem.Event holds only id, eventId and isMine. So a presenter mapping the room's live timeline has nowhere to put who sent a message, what it says or when it was sent. The new timeline presenter needs all of that. Its test renders lines like "sender: body". It filters events hidden locally and events from before the chat was cleared. It also drops disappearing messages when they expire. For that I am adding senderId and senderDisplayName, a content of type TimelineItemEventContent, sentTimeMillis and teamChatExpiresAt to the data class. The content will be the new text or redacted variants.

All of the new fields are optional, defaulting to null, or 0L for the time. That way existing constructors of Event keep compiling. It also lets local echoes and unsupported events go without content. A null teamChatExpiresAt means the message never expires, and hasTeamChatExpiringItems relies on that. The KDoc should say so. The presenter test should pin down the newest-first order, the sender plus body rendering, hiding a single event, and clearing the chat while later messages still appear.